RewardResultDialog refers to all of its resources by raw integer ids. This covers its dialog style, its layout, the count and reward strings, the settled status text and the avatar fallback image. Numbers like these are unreadable, and they silently point at the wrong resource, or at none, as soon as the resource table is regenerated. Nothing checks them at build time. The dialog should refer to each resource by its symbolic name, so a reader can tell what it shows and the compiler catches a missing resource. Its visible behaviour must stay exactly as it is now.

Today the dialog returns bare integers from getStyleResId and getLayoutId. It also passes bare integers to getString for the count text and to Glide's error and placeholder calls for the avatar. The reward values go through getString as well, and onSettleResult passes one to setText. These literals only work while the generated R table happens to assign the same values. If a resource is added or renamed, the numbers drift and the code still compiles. The failure then shows up at runtime as wrong text or a resource-not-found exception. The sibling dialogs SettlingDialog and RewardDialog use the same style literal and the same kind of raw layout and string ids. So this is a project-wide cleanup, and I am handling this file as one part of it.

The fix is to import com.drabenix.live.R and substitute the named constant for each literal. That gives R.style.CenterDialog, R.layout.dialog_halloween_settled, R.string.game_position, R.drawable.icon for both Glide fallbacks, R.string.reward_value, R.string.reward_value_max and R.string.settle_done. I'm using the import rather than fully qualified names like the ones in CoinsActivity, because this file uses R often and the short form reads better. Each name has to match the resource the old number resolved to. The one that matters most is the reward branch: below 100000 the code calls the format string with the value, and otherwise it calls the fixed string with no argument. If I swap those two names, the output comes out with a stray or missing placeholder.

No logic changes here. The visibility toggles, the bonus layout and the event handling all stay as they are. A test should open the dialog and check the count text, the avatar fallback, the reward text for 99999 and for 100000, and the status text after SettlementResetEvent. All of these should match what the dialog shows today.